The featured-appointer adapter names its list `eventlist` and each bound item `event`, though the items are `AppointerInfo` records describing appointers, not events. The names look copied from an events adapter and mislead anyone reading the binding or click code. The sibling featured-service adapter has the same problem with its `AppointerServiceInfo` items. The names should say what the data is: an appointer list whose items are appointers. Nothing the user sees should change. The text, images, placeholder handling, click-through extras and item count must all stay exactly as they are.

Today `Adapter_feat_appointer` keeps an `ArrayList<AppointerInfo>` in a field called `eventlist`. The constructor takes a parameter with the same name. `onBindViewHolder` pulls each element into a local `event`. That local feeds the author and designation text. It also drives the image branch: Picasso loads when the image is non-empty and not "-", and otherwise cancels the request and shows the placeholder color. The click listener reads the same local for the `appid`, `name`, `design` and `prof` extras, and `getItemCount` returns `eventlist.size()`. The code works; only the naming is wrong, because nothing here is an event.

I rename the field and constructor parameter to `alist` and the local to `appointer`. Renaming the constructor parameter along with the field keeps `this.alist = alist` symmetric. It also keeps the two names from drifting apart. I could make the field private-and-final or rename the class itself. A class rename would touch the callers that construct the adapter, so it belongs in a separate, deliberate change. Keeping this purely local means nothing outside the file has to change. The constructor signature keeps its types and order, so callers that build the adapter with a list and a context still compile. I do the same in `Adapter_feat_service`, with `slist` and `service`, so the two featured adapters read consistently.

The risk is a missed reference. The click listener is an anonymous class that captures the bound item, so the renamed local must stay `final`, and every getter call inside `onClick` must switch over. I also leave the intent keys ("appid", "name", "design", "prof") untouched, because the detail screen reads them by string. I keep the image condition word-for-word, including the `isEmpty` and "-" checks and the cancel-then-placeholder path for recycled holders.

There is no behaviour to test beyond what already exists, so the check is that it compiles and that behaviour holds. A bound holder should still show "first last" and the designation. An empty or "-" image should still give the placeholder. A click with a network connection should still send the same four extras. `getItemCount` should still match the list size.